The dialog manager decides whether to show the welcome, profile, rating and buy-credit dialogs. Each decision spells out the same check on its own: the stored reminder date is set, meaning not -1, and is not later than the current time. Four copies of one rule can drift apart, and a fix to one can miss the others. I want a single definition of when a reminder date counts as reached, used by all four dialogs, with no change to when any dialog appears.

Right now each of the four checks reads a stored date (welcomeNextDate, profiloNextDate, rateNextDate, buyCreditNextDate) and tests it inline. The test is that the date is not -1 and is less than or equal to new Date().getTime(). The -1 value means "no reminder scheduled", and the welcome comment says as much. The welcome, profile and rating checks reset their counter and date before showing the dialog. The buy-credit check also requires creditValue to be below CREDIT_LIMIT. The comparison is identical in all four places, so this is pure duplication.

I'll add a small private static helper in DialogManager that takes the date and returns that same condition. It doesn't touch instance state, so static fits. I'll keep the exact bounds: `!= -1` and `<=` against the current time. That way a date equal to now still counts as reached, and the sentinel still blocks. Each caller keeps its other conditions around the helper call: isRiceviNotifiche, the profile-completed check, and the credit limit. In the buy-credit case, the helper call comes first and the CREDIT_LIMIT comparison second, the same order as today. I'm not touching how dates are stored or reset. The helper still takes the current time on each call, exactly as the inline code did.

Tests should cover the three cases: a -1 date is never reached, a past date or one equal to now is reached, and a future date is not. For each dialog, a test should confirm the same show-or-skip outcome as before. That matters most for buy-credit, where both the date and the credit limit have to pass.